The browse test that checks a news page keeps what it loaded after its view is rebuilt looks up the same page fragment by its tag twice. The comment about the rebuilt view also sits before the wrong step. The test should read cleanly and keep checking the same behaviour.

Today the test clicks the fourth tab and then fetches the fragment tagged "android:switcher:" + R.id.viewpager + ":3" to take its view. It checks that the pull-to-refresh list has 2 rows, and then fetches the very same fragment by the same tag a second time so it can detach and re-attach it. The comment "the page's view made anew lists what it loaded" sits between the first row check and the second lookup. It describes the detach/attach step, but it reads as if it described the lookup. The duplicate lookup adds nothing.

I'll look the fragment up once as pageFragment and run the first row check on pageFragment.getView(). The comment then goes directly above the detach/attach. I don't keep a separate `page` variable, because after detach and attach the fragment builds a new view. A cached view would be stale, so the second check has to call getView() again, as it already does. The assertions stay the same: 2 rows before the rebuild and 2 rows after it.